The menu-list requests in HealthyFragment, both the refresh in onResume and loadMenuList, are written against the HTTP library through names like k_2.c, .s, result.c(), result.e() and result.b(). They say nothing about what they do, so the success check, the payload and the error message are hard to tell apart. The comments have to repeat those names to explain the logic. The fragment, and the other screens that make the same calls, should use the Kalle library's own readable API. Behaviour must stay exactly the same: the same requests, the same tag, and the same success and failure handling.

HealthyFragment fetches APPLETS_MENU_LIST_URL in two places. onResume does it only while needsRefresh is true, and it skips showLoading because the user-info observer has already shown the loading state. loadMenuList calls showLoading first. Both build a GET with k_2.c(url) into an o_2.a, tag it with builder.j(requestTag), cast it to k.z.a.a0.k_2.b_2 and call .s with a MyCallback whose onResponse takes a j_2<List<AppletsMenuBean>, String>. In the handler, result.c() is the success test and result.e() is the list. In loadMenuList, result.b() is the message passed to setTitle. None of those names tells a reader which is which. The comments on needsRefresh and in loadMenuList already have to cite "result.c()" and "result.b()", and that shows how opaque the code is.

These map directly onto Kalle's public API. k_2.c becomes Kalle.get, returning a Request.Api. The cast becomes SimpleUrlRequest.Api and .s becomes perform. j_2 becomes SimpleResponse, c() becomes isSucceed(), e() becomes succeed(), and b() becomes failed(). I want a one-to-one rename and no restructuring. That means I keep the explicit cast and the separate builder variable, and I keep builder.j(this.requestTag) as it is, since the fragment probably relies on that tag for cancellation. I could collapse the chain into one fluent call, as SearchActivity's loadSearchHistory already does, but that would widen the change. The point is readability with identical behaviour.

The edge cases are about which branch does what, and they must not move. In the onResume refresh, menuList, rebuildTabs, showContent and the clearing of needsRefresh happen only on the success branch, so a failed fetch is retried on the next resume. In loadMenuList, a failure keeps the current tabs and sends the error text to setTitle. The builder.j call keeps the same tag, so whatever cancels requests by that tag still matches. I also update the two comments so they name isSucceed() and failed() and not the old methods.

The same migration has to happen wherever these calls appear. HealthySportsFragment uses POST with a JSON body and cancels the tag in onDetach, and SearchActivity and FindSeeFragment make the same kinds of calls. I'll do those alongside this one so the codebase doesn't mix both styles. MyCallback's onResponse signature has to accept SimpleResponse, so that class probably changes too, and I need to look at it before this compiles.

A test should pin down the observable behaviour rather than the names. A successful response replaces menuList and rebuilds the tabs, and in the onResume path it clears needsRefresh. A failed response leaves the tabs unchanged. In loadMenuList it passes the failure message to setTitle, and after a failed refresh needsRefresh stays true so the next onResume fetches again.